The message handler in RecordVideoActivity switches on bare numbers (100 and 11). Comments explain which messages they stand for. If anyone changes those message values, the cases silently stop matching. The handler should refer to the named message codes so it stays correct and readable.

Right now the handler's switch uses the literal 100 to trigger activity.hideOrShowBar() and the literal 11 to trigger activity.updateChatList(). Comments next to them say 100 means HIDE_TITLE_AND_BOTTOM_BAR, posted after SEND_MESSAGE_DELAY_TIME, and 11 means MSG.MSG_UPDATE_CHAT_LIST. The comments exist only because the numbers mean nothing on their own. If either constant is ever renumbered, the senders and this switch drift apart with no compiler help. I'll switch on the constants themselves. I'll keep a short note on the auto-hide case about the delayed post and drop the chat-list comment, since the name says it all.

Java case labels need compile-time constants. I still need to confirm that HIDE_TITLE_AND_BOTTOM_BAR and MSG.MSG_UPDATE_CHAT_LIST are static final primitives reachable from the handler. If either constant's value collides with another case label, the compiler will flag it as a duplicate, which helps. Behavior should not change. A test would post both messages and check that the bars toggle and the chat list refreshes.